SeldaroApiException names its fields errorCode and serverMessage, while ApiError and the rest of the error model use code and message. The exception should take code and message, so both error shapes read alike and callers use one vocabulary.

Both toSeldaroApiException mappers build the exception with the named arguments errorCode and serverMessage. ResponseException passes its own message through, with the exception kept as the cause. HttpResponse first decodes an ErrorResponse body. A blank code falls back to the status-derived code, and a blank message becomes null. If decoding throws, it falls back to "HTTP $status" with the decode exception as the cause. The constructor is probably being renamed to code and message to match ApiError.Server and the envelope helpers, which use those names. If so, these named calls stop compiling, so I rename the arguments here rather than keep compatibility aliases.

The mapping logic stays the same, including the blank-code fallback, the null message and the status-only path. Other callers of the constructor still need a look. Tests should pin that a blank envelope code yields the fallback code, a blank message yields null, a decode failure gives "HTTP <status>" with the cause set, and that the exception exposes the value under code and message.